The consent update handler test asserts more than we have agreed on. It pins down how a reset carrying a timestamp is reported and that an update with an older timestamp still gets through. The test should check only the settled cases.

The test feeds `onConsentJson` a series of JSON payloads and compares the recorded updates. Today it expects "-1@7" for a reset that has `npa` false and timestamp 7. It then expects "0@3" for a later `npa` false payload whose timestamp of 3 is older than the 7 before it. That locks in two behaviours nobody has settled. One is whether a reset keeps its own timestamp. The other is whether a stale, out-of-order update is reported at all. If the handler later starts dropping stale updates, this test fails for the wrong reason.

I'll drop those two inputs and their expectations instead of rewriting them to a guessed behaviour. The test keeps the clear cases: "1@5" for a plain `npa` true, "-1@0" for a reset with no timestamp, and "0@0" for an empty object. The handler code needs no change. Reset-with-timestamp and ordering deserve their own tests once the intended rules are decided.